In getTreeMapDataOnline, the local map that groups maintenance orders by their scheduled-to group is called listEvent. It is a TreeMap, not a list of events, so the name misleads anyone reading or editing the grouping code. Rename it to describe what it is, leaving the behaviour unchanged.

getTreeMapDataOnline walks the given MaintOrder items and reads each one's getScheduledToGroup. It creates an empty ArrayList the first time a group key appears, appends the order to that key's list and returns the map. The local holding all this is named listEvent, which suggests a list of events while it is really a TreeMap keyed by group string. Renaming it to treeMap fits the method name and the return type. It is a purely local rename, so no callers or signatures are affected. The null-key behaviour stays the same: a null group still throws NullPointerException, as the Javadoc says.

A similar naming cleanup is going on elsewhere, where an onResponse parameter called responseIsSuccessful becomes response. That is a separate file, though. A test here only needs to confirm the grouping output is the same: sorted keys, and each order placed under its group in its original order.